The repository class that holds the app's version info, API clients and HTTP clients is `BandiRepository`, but its members injector still targets `CoreService`. The dependency graph now keys that injector's component on `BandiRepository`, so the injector's type no longer matches the class it serves. This probably breaks the build, or makes injection fail at runtime. I want the injector to fill the same eleven fields on a `BandiRepository` instance, with the same behaviour as today, so that the repository receives its version, API and HTTP client dependencies again.

Today the injector implements `MembersInjector<CoreService>`. Its `create` factory returns that type, and `injectMembers` takes a `CoreService`. That method calls each provider's `get()` once, in declaration order, and passes the result to a static setter such as `injectVersionCode` or `injectOldBandiApi`. Each setter takes a `CoreService` and assigns one field directly. The fields are the version code and name, the old and new Bandi APIs, four `OkHttpClient`s (api, image, log, log image), the two log APIs, and the play-time log API.

The class that actually declares these `@Inject` fields is `BandiRepository` in `kr.obdafen.bandi.core`. Its HTTP client fields are typed `OkHttpClient`, with `@OkHttpClientQualifier` annotations. The application component now imports `BandiRepository` and registers `BandiRepository.class` against `coreServiceComponentBuilderProvider` in its builder map. The comment there says the key class must match the seed instance type of its builder, or injection fails at runtime. An injector typed on `CoreService` can't accept the instance that map hands it. So the fix is to retarget every `CoreService` parameter and generic argument to `BandiRepository`.

I considered renaming the injector class to match the repository. I'm keeping the `CoreService_MembersInjector` name for now. The component still imports it by that name, and `CoreServiceModule` with its factory keeps the same naming too. Renaming would spread the work across files that don't otherwise need to change. The class Javadoc still says it fills "eleven CoreService fields". That wording is slightly stale, but the behaviour it describes is unchanged, so I'm leaving it.

The behaviour must stay exactly the same apart from the instance type. `versionCodeProvider` yields an `Integer` while `injectVersionCode` takes an `int`, so a null value still throws `NullPointerException` on unboxing. Any provider that throws stops injection at that point, and the fields after it keep their earlier values. The setters stay static so each field can be set on its own. The direct field writes assume the fields on `BandiRepository` are reachable from this class, probably package-private in the same package. I still need to check that each field's declared type matches the setter's parameter type, for example that `oldBandiApi` is a `LegacyBandiApi` and `newBandiApi` a `BandiApi`.

Beyond this file, the component's subcomponent builder for this entry should seed a `BandiRepository`, and that builder needs a look to confirm it does. Anything that injects through this injector, or calls its static setters with a `CoreService`, also has to move over. I should confirm no `CoreService` type remains that callers depend on. The sibling player injector is being retyped in the same way, and its component wiring should be checked with the same care.

A test should build the injector with stub providers and run `injectMembers` on a fresh `BandiRepository`. It should assert that all eleven fields hold the provided values and that each provider is called exactly once, in order. A second case should give a null version code and expect a `NullPointerException`, with every later field left untouched. Finally, resolving the injector factory from the component's map by `BandiRepository.class` should succeed and inject a repository instance without a class-mismatch error.